In the payment-reporting path, the collectPay parameters are misleadingly named. The quantity is called contentBype, and the transaction ID is called currency, even though currencyType also exists. This confuses anyone wiring up or reading the trackers. The names should say what each argument carries, consistently across the dispatcher and every listener.

MonitorManage.collectPay takes an int named contentBype and a String named currency and forwards them to each MonitorListener. The javadoc already says they mean content quantity and transaction ID. The misleading name matters in practice. TrackCollect passes that "currency" straight into Tracking.setPayment as a transaction id, and does the same in collectOrderId with Tracking.setOrder, where it needs a comment to explain itself. Some listeners such as GDTCollect and BaiduCollect also use ad hoc names like msg, extra and b for paymentName, currencyType and sendTT. I'm renaming to contentNum and transactionId in the manager, the abstract MonitorListener signature and its javadoc, and the TT, KS and Track overrides. I'm also aligning their collectOrderId parameter to transactionId and bringing the GDT and Baidu override names in line.

This is a pure rename. Parameter order, types and forwarding stay the same, so no caller changes and behavior is unchanged. Nothing new needs a test. Compiling all listeners is the real check, and any remaining subclasses probably still need a look for consistency.